The fragment base in com.app.ui.base does its own layout inflation and view setup instead of using the project's shared com.talmevan.app.base.BaseFragment, duplicating lifecycle code that the decide family also copies. It should build on the shared base while subclasses keep their initView/onLoadData hooks.

Today this BaseFragment extends Fragment directly. It declares an abstract getLayoutId(), inflates it in onCreateView, and in onViewCreated calls initView and then onLoadData. The com.app.decide.base variant repeats the same plumbing with bindViews and onViewCreated(). Each family therefore keeps its own copy of the same lifecycle code, so any fix to that code has to be made in several places. Existing subclasses across the app override initView and onLoadData, and renaming those hooks would mean touching every one of them. So I keep both as abstract methods and extend the shared base instead. I map its setupUi to initView and its initData to onLoadData. I make those two overrides final, so subclasses can only use this family's names. clearViewCache gets an empty override.

I stop declaring getLayoutId here. The shared base probably declares it, but I still need to check that it does and that it keeps the same signature, so that subclass overrides still compile. I also need to confirm that the shared base calls setupUi before initData once the view exists, because the promised order is initView, then onLoadData. The decide family gets the same conversion. A test should check that a subclass's layout is inflated, that initView runs before onLoadData, and that each runs exactly once per view creation.